The Robolectric tests each keep their own copy of a helper that pumps the main looper until some condition holds, and some also keep their own helper for running Room work off the main thread. The copies have drifted. PlayerTest's version gives up after a fixed number of looper passes, while the channel-list support class waits against a 20-second clock and then drains the looper once more. The copies should be folded into one shared place that every test uses, so the waiting behaves the same everywhere and a timeout change happens in only one spot.

PlayerTest has a private static waitFor(BooleanSupplier). It loops at most 250 times. Each pass idles the main looper by 50 ms of shadow time and then sleeps the real thread for 20 ms. When the loop ends, whether the condition held or the loop ran out, it simply returns. Nothing runs the looper one last time, so work posted after the final check can be left unrun. The test calls it for several things: the EPG update finishing in loadChannels, the programme title appearing in translation_name, the HTTP server seeing the stream request, the details adapter filling, and the reload messages counting up. AddPlaylistTest has its own near-copy with a 300-pass cap and a private offMain. TestPlaylist in channelList has a public waitFor bound to a 20-second wall clock that ends with an extra idle(), plus an inBackground helper that never shuts its executor down.

The need comes from that drift. The same test intent gets a different timeout and a different final drain depending on which file it sits in. These tests wait on real background threads such as the EPG updater, the playlist loader and the local HTTP server, so the real time they get matters more than a pass count. A wait bounded by wall-clock time fits that better. The trailing idle() also matters: when the condition turns true, follow-up UI work posted by the same result still runs before the assertions.

One option is to have PlayerTest import TestPlaylist.waitFor, the way ChannelListTest already does. That would tie the player and playlist tests to a class in the channelList package whose stated job is serving a test M3U. Instead I'll put a small final TestSupport class in the root test package, com.fenvivan.ottplah. It takes the 20-second waitFor with the final idle(), and an offMain that shuts its executor down in a finally block, modelled on AddPlaylistTest's version. TestPlaylist, AddPlaylistTest, ChannelListTest and PlayerTest all call into it. Their private copies and the imports those copies used go away: BooleanSupplier in PlayerTest, and Looper, Duration and the concurrency imports elsewhere.

A few edge cases need care. The new helper waits on the wall clock, so a slow machine gets up to about 20 seconds however long each idleFor pass takes. A fast one gets more passes than the 250 it had before. The extra idle() could run posted work that the old loop left queued. For the reload test that should be harmless, because each assertion waits for its own message first, but advancing the looper could push the retry counter forward. I'll confirm "Attempt 1 of 5" is still what's visible when it is checked. The PlayerTest assertions that follow each wait stay as they are, so a timeout still fails with a clear assertEquals message rather than hanging.

There are no new tests. The existing PlayerTest, ChannelListTest and AddPlaylistTest runs are the check: they should pass with the shared helper and show no new flakiness. The other test files that use TestPlaylist.waitFor or inBackground also need switching, since both members go away.